The game-round code is full of bare numbers whose meaning has to be guessed. Examples are the save-format version 13, message durations of -2 and 0, event types 200, 201, 21 and 13, material ids 4, 7, 13, 17, 18 and 21, connection types 1, 2 and 3, and facility type ids 104, 119 and 112. This makes the code hard to read and easy to get wrong. A version bump or a new material has to be matched by hand at many call sites. I want every one of these values named where it is used. Behaviour, save files and checksums must stay exactly as they are.

Today the save routine writes "ver" as 13 and feeds 13 into the digest. It then passes the same literal 13 to calcChecksum on the material, facility, connection, grid, user and event Dbs. The comment above it warns that all of these must change together, because loadFromJson hands the stored value to each Db constructor. That warning is exactly the kind of thing a single shared name, Constants.SAVE_VERSION, should replace. With one constant, a future bump cannot leave one calcChecksum call on an old number. The value has to stay 13, or existing saves will fail their checksum or be read as another format.

The load fallbacks queue Message objects with durations of -2 and 0. These are the Snackbar duration codes, so I'll use Snackbar.LENGTH_INDEFINITE for the "old save failed" messages and Snackbar.LENGTH_LONG for the "tested save failed" ones. That needs the material Snackbar import in this class. The numeric values are the same, so whatever shows these messages later sees no difference. A small local constant is an option, but the library names say exactly what the numbers mean.

The rest is domain ids. Event types become Event.STAT_PRODUCED_ENERGY_TOTAL and STAT_PRODUCED_MATERIAL_TOTAL in the score step, FINISH_NEW_CONNECTION in tryBuildConnection and DESTROY_FAC on removal. Materials become Material.CABLE, BATTERY, STEEL, ENGINE, CONVEYOR_BELT and HIGH_CAPACITY_CABLE. Connection types become Connection.CABLE, CONVEYOR_BELT and HIGH_CAPACITY_CABLE, and the facility checks use FacilityType.CABLE_FACTORY, CONVEYOR_BELT_FACTORY and STEELWORKS. The Javadoc on tryBuildConnection and doRemoveConnection mentions "material 4", "type 2" and "material 17", so those comments should use the same names. I'm keeping plain int constants rather than enums. The ids are written into JSON, compared with isType and getType, and used in switch arithmetic like WAREHOUSE + n. An enum would mean touching serialization and every switch for no change in behaviour.

This can't stay local to this class. EventDb's merge of 200/201 stats, its user ground-transfer lookup (30) and its level-up lookup (100) should use the same Event names. Facility's super capacitor checks (202) and its full/empty events (12/11) need the same treatment. FacilityType's warehouse drawable switch has to become WAREHOUSE + Material.X. The shared constants may not exist yet, so they need to be defined with exactly the current values. The warehouse switch has no case for WAREHOUSE + 19, and that gap must remain. Every `case` label has to stay a compile-time constant, so the Material ids must be static final ints. Otherwise the switch won't compile.

The main edge cases are name clashes. Material.CABLE, Connection.CABLE and FacilityType.CABLE_FACTORY are different numbers, and a slip between them would compile silently. Material.CONVEYOR_BELT and Connection.CONVEYOR_BELT are the same kind of trap. In doRemoveConnection the refund for a conveyor belt connection is Material.CABLE (4) and Material.CONVEYOR_BELT (18) plus one Material.ENGINE (17). The one for a high-capacity connection is Material.CABLE (4) plus Material.HIGH_CAPACITY_CABLE (21). Extra batteries go to Material.BATTERY (7) and extra storage goes to Material.STEEL (13). Those have to match the old literals one for one.

Tests should pin the values rather than the names. SAVE_VERSION should equal 13, and a save written now should produce the same "ver" and a checksum that loads cleanly with the existing loader. Each new constant should be asserted against its old literal: the event types, material ids, connection types and facility ids. The warehouse drawable mapping for each material should be unchanged. A removal test for each connection type should check that the refunded material types and amounts are the same as before.